The model classes still carry meaningless local names such as str and str2. In CompanyInfo.fromJson these hold the company name and brand name while the JSON is parsed, so anyone reading the method has to trace each variable to its field to see what it is. The locals should say what they hold, with no change in behaviour. Key precedence, null fallbacks and the null return on a JSONException must all stay exactly as they are.

In CompanyInfo.fromJson, two temporaries, str and str2, receive the value of "NAME" or else "name", and of "BRANDNAME" or else "brand". Each falls back to null when neither key exists, and each is then assigned to companyInfo.name and companyInfo.brandName. The remaining fields are filled by inline ternaries that need no locals. I'm renaming the two temporaries to name and brandName so they match the fields they feed. I could fold them into ternaries like the email line, but that rewrites the branch structure. Keeping the if/else and changing only names leaves the control flow identical and makes the change easy to check. The local name shadows the field name, but harmlessly, because the fields are always reached through companyInfo.

This fits the wider cleanup in the other models. PaypalSettings drops jSONObject2, str and obj in favour of paypal, enabled and sandbox. Course gets real constructor parameter names. The user-session field gets a clearer name in MainActivity and in ModelCreator, and anything else that still uses the old field name probably needs a look. Nothing observable should change here. A test should pin down that upper-case keys win over lower-case ones, that missing keys give null, and that a JSONException, for example from a non-convertible value, makes fromJson return null rather than a partly filled object.